Comments in the data-binding classes cite raw numeric ids such as 295, 51 or field 0, while the code compares against named BR constants. Those numbers can silently go stale when ids are regenerated. The comments should refer to the named constants so they stay accurate.

In this binding, the comment before notifyPropertyChanged says "295 must stay equal to the id that setVariable accepts". The call itself uses BR.viewModelViewPagerFragment. In onChangeViewModel, the comment says "Only field id 0" while the switch arm is case BR._all. The code compares against constants. The comments freeze whatever values they happened to have when written. If the BR ids shift, the comments become wrong without anything flagging it. I could check the numbers against the current BR class, but that only fixes them until the next regeneration. Naming the constant in the comment is exact and ties the prose to the symbol the code actually compares against.

This only touches comments, so behaviour is unchanged and no test applies. The same wording recurs in many other binding classes: "field 0", "variable id 51", and "295, not 264" in MyFollowBinding. Those need the same treatment. In each one I should name the constant the code really uses, for example BR.event. Some rewrapped lines must stay readable.